The dp/sp/px conversion helpers have inconsistent names: callers use both dp2px and dpToPx, and both sp2px and spToPx, for the same conversions. Consolidate them into one utility with a single naming style so every layout calculation calls the same helpers, without changing any computed sizes.

Today this adapter sizes its search box as half the screen width from DeviceInfo.getScreenWidth minus DensityUtil.pxToDp(context, 20.0f). Elsewhere DensityUtil is reached under mixed names. BrandVideoAdapter and ViewPagerIndicator2 call dp2px and sp2px, while dialogs, ItemRecentlyVideoView and LazyViewPagerIndicator2 call dpToPx and spToPx. Two spellings for one operation invite drift. I could keep DensityUtil and delete the alias methods, but that still leaves the conversions in a class whose name hides that other view helpers belong with them. So I'm moving everything to ViewUtils with the xToY names: dpToPx, spToPx and pxToDp.

In this file, only the import and the pxToDp call change. The arithmetic stays exactly as it is, so the width should not move. Every caller has to switch, including the ones using the old short names. Each file's imports also need a look so none is left without ViewUtils. A test should check that the new helpers return the same values as before for the same inputs. For example, a comment gives 168 for dpToPx(context, 56) at a 3x density.